The pager adapters, starting with TopicHomePagerAdapter, extend an unclearly named base class `oa` and override a method called `a`. That makes the code hard to read and does not match the AndroidX fragment pager API. They should use the standard pager adapter class and its item method under their real names.

TopicHomePagerAdapter currently extends `androidx.fragment.app.oa` and overrides `a(int position)`, which returns `fragments.get(position)`. It already imports `Fragment` and `FragmentManager` by their normal names, so the odd one out is the base class. Judging by the override, `oa` is probably `FragmentPagerAdapter`, with `a` as its `getItem`. I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body and the bounds comment stay as they are: position must be below `fragments.size()`. I'm choosing the real API names over a wrapper or alias so that `@Override` checks against a method the pager actually calls.

The same rename has to reach every other adapter that extends `oa`. That includes the inner adapters in the activities and the `pagerAdapter` field type in NewsDetailActivity. Constructors that take `ga` need to take `FragmentManager` instead. A test should show that the pager gets the right fragment from `getItem` at each index below the count.